The utility code that builds the location list and converts stored custom events from the three saved formats has picked up noise that triggers IDE and lint warnings. One loop reads a toolbar from the location screen into a local variable on every pass and never uses it, which also keeps an otherwise unneeded Toolbar import. The event conversion code is full of int casts on values that are already ints. I want these cleaned up so real warnings stand out, with no change to which locations or events are loaded or how.

Today, the loop over the 56 built-in locations assigns MyLocationActivity.toolbar to a local Toolbar on each pass and never reads it. That local is the only reason the androidx.appcompat Toolbar import is there. The same loop also fetches Resources and calls PreferenceManager.getDefaultSharedPreferences(context) without using the result. Those lines are just as suspect, but they are not what this task targets, so I leave them alone. Keeping that call also means the PreferenceManager import has to stay.

Dropping the toolbar local is not quite a pure no-op in the JVM sense. Reading a static field forces MyLocationActivity to be class-initialised if it isn't already. I expect the activity is always loaded before this code runs, and that nothing here depends on its static initialiser. Still, I want to confirm that nothing relied on that read as a side effect. It also pulled a UI object into a utility method for no reason, which is worth getting rid of on its own account.

The event conversion block fills names and descriptions arrays sized by Current.HOLIDAYS4_ARRAY_SIZE and casts it to int. It then reads day, month, year, duration, offset, fraction, period and geo fields from container3, container2 and container, and casts each to int. The loop bound already compares an int index against HOLIDAYS4_ARRAY_SIZE, and an array dimension must be int or narrower, so that cast is noise. For the container fields, the casts are redundant only if those fields are int or a narrower integral type. If any of them were long, dropping the cast would stop compilation, and if any were float or double it would also fail. So the compiler will settle this. I should still check the container field types before relying on that, rather than assume. A widening conversion from byte or short to int is implicit and keeps the value, so the numbers handed to the bounds checks stay exactly as they are now. Those checks are tithi ≤ 30 and masa ≤ 13 for lunar events, and day ≤ 31 and month ≤ 12 for solar events.

I am deliberately not restructuring the three format branches or pulling the repeated field reads into a helper. Behaviour must stay identical, and that includes several details. Format 2 uses extend as the duration and gets FRACTION_UNDEFINED and PERIOD_INITIAL. Format 1 is lunar-only, with DURATION_UNDEFINED. Names are also written at index i so that the key-1 lookup in addLunarMyEvent and addSolarMyEvent finds them. A cleanup that also reorganises logic would be harder to review for that equivalence. No other files need to change for this.

For testing, the important thing is that loading is unchanged. A test should load a fixture for each of the three container formats and assert that e4Array_ and the names and descriptions arrays hold the same entries as before. It should include the boundary values the checks treat specially, such as tithi 30 versus 31 and masa 13 versus 14, plus negative offsets. It should also confirm that the location setup loop still produces the same locations in the same order.